On the sport ranking list, the user's own row never shows the medal badge, even when they place in the top three. Users who rank first, second or third should see the badge beside their entry, as the top-ranked rows are meant to be marked.

In the code that fills in the user's own rank row, the branch for a rank below 4 always sets the badge from getBadge to INVISIBLE. It then colours the count red, using highlightUnit when type is 0. So a real top-three placement gets the red styling but no badge, which defeats the point of the branch. I need to make the badge visible for ranks 1 to 3 instead of hiding it outright.

The same condition, rank below 4, also lets through a rank of 0 or a negative value. That probably means the user has no ranking yet, and showing a badge there would be wrong. So I check that the rank is greater than 0 before making the badge visible, and leave it INVISIBLE otherwise. I keep INVISIBLE rather than GONE so the row layout stays as it is. A test should check that ranks 1, 2 and 3 show the badge, and that rank 0 does not.